The listener type in com.lorlator.appl is named CatalogListener. The name is misleading because what it represents, and what callers actually handle, is a course item: a session, an offering, or an entry resolved for a learner. The type should be known by that name across the codebase, including the certification reenrollment path, so that code reads correctly and matches how the concept is discussed elsewhere.

Right now CertificationReportBuilder imports com.lorlator.appl.CatalogListener and types two values with it. One is the itemState returned by CertificationSelector.resolveItem. The other is the eligibleState returned by findEligibleItem inside runReenrollment, which also takes itemState as a parameter. Only getItemId and getVersion are called on itemState here, so this file needs a type rename and no change in behaviour. The type itself is being renamed to com.lorlator.appl.CourseItem. Every reference has to move with it, or the build fails on the stale import.

I am renaming rather than adding CourseItem as a subtype or alias, because a second name would leave both in use indefinitely. One catch is that some packages already have a CourseItem class of their own. EquivalencyResolver uses one, and probably so do others. There I keep the local class and use the fully qualified com.lorlator.appl.CourseItem, and I do the same in CourseProgress. That keeps the two types apart, and it still needs checking wherever an import could now collide. runReenrollment is package-visible, so any same-package callers must pass the renamed type, and they still need a look. No new test logic is needed. Compiling the whole project and running the existing certification and reenrollment tests should show that nothing behaves differently.